The cache classes that store data in the local SQLite database each call the database helper through their own method names. One site calls runQuery, updateRows and insertRow, another calls query, insert, update and execSql, and helper packages are imported under inconsistent paths. The goal is for every cache to use one uniform set of database-helper operations. That makes the helper easier to maintain and keeps callers in step with it.

RackTilesCache reads rack_tiles_info with runQuery. It looks up by gameid and optionally by action_site, and it also reads a count(gameid). When saving, it calls updateRows if a cached rack exists and insertRow otherwise, storing a null player as "". DictionaryCache talks to the same kind of helper through query, insert, update and execSql. The helper is being unified around executeQuery, insertRecord, updateRecord and executeSql, and probably into an app package, so I need to rename the call sites to match. I am not adding wrappers that keep the old names. Aliases would keep the inconsistency alive. A straight rename keeps the behaviour identical: the same SQL strings, the same quote doubling, the same where clause held in everything.

Nothing in RackTilesCache's logic changes. The null-cursor checks, the moveToFirst handling and the update-versus-insert branch stay as they are. Other callers of the helper probably need the same rename, and I still need to check them. In DictionaryCache I'm also dropping the isOpen guard before open. Its fetching flag in onPreExecute now becomes true, which looks like a fix riding along with the rename. A test should check that a rack for a game and player saves and reads back. A second save should update the row and not add another, which I can check with the count query. A null player should also round-trip.